The random frame builder has redundant casts: byte casts on table indices that are already masked to 0–15, and a double int-then-byte cast on the random body byte. They make the encoding loop harder to read. It should be tidied without changing a single output byte.

Both `keyTable` lookups wrap an already masked expression in a `(byte)` cast. The seed index is `((seed >> 4) & 15) ^ (seed & 15)`, and the per-position index is `(i + keyOffset) & 15`. Each is always between 0 and 15, so the narrowing does nothing, and Java widens it straight back to int for the array access. This also holds when `seed` is a sign-extended negative byte or `keyOffset` is negative, because the masks keep the values non-negative. For `body[1]`, narrowing a double to byte already goes through int, so `(byte) (Math.random() * 255.0d)` gives the same value as the explicit `(int)` step. I drop the casts and leave the arithmetic as it is. I do not rewrite it with unsigned helpers, because the goal is readability, not new semantics.

The byte order and the existing comments about reading offset+1 before the loop stay valid. A test should feed fixed data and a fixed key table through the encode step and compare against recorded output. It should cover a seed byte above 0x7F, a negative keyOffset, and lengths longer than 16 so the index wraps. `body[1]` is random, so the test can only check that `body[0]` is still -1 and that the frame layout is unchanged.